The class behind the remembered chip callbacks is called TextSubmitAction, but what it does is run a query with the tapped tag. The catalog option-sheet close action reuses it, so the name misleads anyone reading these call sites. We want it renamed across the project so the name says what the callback does.

In SuggestionChips, each chip remembers a callback built from the onTagClick draw callback, the tag string, and a small integer that picks the variant: 7 for the first chip and 8 for the second. Because the comparison uses a non-short-circuit |, composer.f runs for both the callback and the tag on every pass. A fresh instance is made when either changes or when nothing is cached yet. CatalogScreens builds the same class with variant 0 for its close action. The class is a shared multi-purpose action keyed by that integer, and TextSubmitAction does not describe it well, so I am renaming it to QueryAction.

This is purely a rename. I keep the constructor arguments, the variant numbers, the remember/change-detection logic and the cast to Z3.a_2 as they are, and I update the explanatory comment to use the new name. The same pass renames other helper classes elsewhere, such as CatalogRestarter, TitledRowRestarter and OptionsSelector. Every reference to the old name has to move at once or the build breaks, so I still need to search the whole project for stray uses. There is no behaviour to test beyond confirming that it compiles and that tapping a chip still submits its tag.